The store-explore home screens do not work in the app today. The home, filters, categories and address screens ask Hilt for their view models, and Hilt has none registered for them, so those screens cannot get their state. These four view models need to be registered in the app's view-model map. They must share the module's state and the app's location and account services, so that filters, the selected category and the selected address stay consistent across screens.

The `viewModels` factory in the generated singleton component builds a `LinkedHashMap` from view-model class to provider and returns it. At the moment it registers nothing for the store-explore package. Any `@HiltViewModel` from there, such as `HomeViewModel`, `FiltersViewModel`, `CategoriesViewModel` or `AddressViewModel`, probably fails when a fragment requests it. I'm adding one entry per class. Each entry builds the view model lazily from the singleton accessors: `storeExploreRepo()`, `moduleState()`, `locationProvider()`, `getAccountModule()`, `expressServiceRepository()` and `getMelrivoExpressDarkStoreModule()`. The argument order has to match each Kotlin `@Inject` constructor exactly. For example, `HomeViewModel` takes the repo, state, location provider, account interactor and service repository, in that order.

The companion change in the singleton implementation holds the `ModuleState` and `ExpressServiceRepository` providers behind `DoubleCheck`. That matters because filters and categories must see the same `ModuleState` instance that home combines over. A fresh instance per view model would silently break filtering. `storeExploreRepo()` creates a new `RepoImpl` on every call but shares the cached Api, which is fine. I still need to check that `getAccountModule()` actually returns a `MelrivoExpressAccountInteractor`. A test should obtain all four view models and assert that they share one `ModuleState`.